After XmlWriter's gravar() finishes, the output file stays open. The XML document is ended, flushed and "closed", but the file handle is never released. That means the file can stay locked, can't be reliably deleted or replaced right away, and repeated use leaks handles. gravar() should leave the file fully written and closed.

The constructor opens a FileOutputStream and wraps it in an OutputStreamWriter with utf-8 encoding. It passes that writer straight into factory.createXMLStreamWriter and keeps no reference to it, so the writer is reachable only through out. gravar() writes the end of the document, then calls out.flush() and out.close(). XMLStreamWriter.close() frees the stream writer's own resources but does not close the underlying output, so the file remains open. Nothing else in the class can reach the file to close it.

I'll keep the OutputStreamWriter in a private field, saida, at the point where it is created, and close it in gravar() right after out.close(). Closing the writer rather than holding the raw FileOutputStream also flushes any bytes still buffered in the encoder, and it closes the file stream underneath.

If the constructor failed, saida may be null. Then out is null too, so out.writeEndDocument() throws first inside gravar's existing try and is caught and printed like the other errors there.

A test should call gravar() and then check that the file holds the complete, well-formed XML and can be deleted or reopened right away.